The wallpaper browse page calls the shared dialog navigation-bar helper, the single-wallpaper insert and the browse-show stat by generic names. We want the page to use the entry points named for it, as the third-party multi-add page now does, without changing dialog styling, insert results or reported stats.

Today `applyDialogWindowStyle` calls `NavigationBarUtil.adaptNavigationBar(window)`. The insert path calls `WallpaperController.insertWallPaperImage(data, openFrom)` with a Boolean callback. The browse-show report calls `WallpaperEventStat.statWallpaperBrowseShow(eventImageId, openFromCode, type = type)`. Nothing is broken. The page is just going through names shared with other callers, so I give each helper a browse-page-facing name that only delegates. Renaming the originals instead would touch every other caller, which is more churn than this needs.

The wrappers have to behave exactly like the calls they replace. `insertWallPaperImage` also has a list overload with a Map callback, so the new wrapper must bind to the single-item Boolean overload and pass `action` by name. I still pass `openFrom` explicitly, so the wrapper's default of 0 never applies here. The stat wrapper gives `openFromStringValue` a default of "". I still need to check that this matches the default on `statWallpaperBrowseShow`, because otherwise the reported value changes silently. A test should pin down that the browse-show event carries the same image id, open-from code and type as before. It should also check that the insert callback still reports success.